The stat helper we call on taps and setting changes has a misleading name, `fetchRegion`, even though it only records a click or region code such as "ETC02" or "SET53". Rename it to say it sends a click statistic, and update every caller, so readers stop assuming it fetches region data.

Every call site passes a context and a short code like "ETC02", "ANP08" or "BRW03", most of them right after a user action or a settings write. In the notice dialog that means tapping `content_img` or `btn_close`. The name `StatUtil.fetchRegion` suggests it loads something and returns it, but callers ignore any result and use it only to log a statistic. I'll rename it to `sendClickStat` and keep the signature and argument order, so the behaviour at each site stays the same. A deprecated alias is an alternative, but leaving two names means new code could keep using the wrong one.

Some callers aren't really clicks. The etiquette switch logs SET40 on every emission, and the voice search result views log STT01 and STT02. The rename doesn't change when they fire. I still need to rename the definition in StatUtil and check any Java callers and remaining references. A test should confirm that the call still records the same code with the same context.